Today the ID photo flow opens straight onto the full size list, and tapping 制作 on a size jumps directly into the camera. Users have no entry screen where they can see the common sizes at a glance, check the chosen size's print and pixel dimensions, and then decide to shoot. We want an ID photo home screen. It should show the server-provided sizes with the first one preselected, and show that size's details. It should offer 更多规格 to browse and search the full list, with the choice coming back to the home screen, and a 拍照制作 button that opens the ID photo camera with the chosen size.

Right now IdPhotoSizeListActivity does two jobs. It lists and searches sizes, paging from page one on each new search. Its showSelectedSize also stores the bean in selectedSize and calls mPresenter.onCaptureClick(). Its openCamera then builds a bundle with KEY_TAKE_FORM set to FORM_ID_PHOTO, the title and the size as KEY_DATA, and starts PicTakePictureActivity. So picking a row both finishes the list and goes straight to the camera, with no place to review the size first.

I'm adding a home activity that owns the selection. It loads sizes through PhotoSizePresenter.loadSizeList(""), shows them as horizontal chips through the shared PhotoSizeAdapter, and preselects the first one. It calls loadSpecDetail so tv_spec shows the title, print size, pixel size and resolution. tv_more opens the list, and tv_take_photo calls onCaptureClick only when a size is selected. The list then stops launching the camera itself, so its showSelectedSize and openCamera become empty. The list's choice travels back through PhotoSizeUpdateEvent instead. I'm choosing that over result-based navigation because the list is opened from plain startActivity. I could leave the camera launch in the list as a second path, but then two screens would build the camera bundle, and they could drift apart.

There is an edge case in showSelectedSize on the home screen. A size picked from the list may not be among the loaded chips, for example a later page or a search hit. In that case I insert it at position 0 and select it. If it is already present, I select its existing index by matching code_id. An empty size list leaves nothing selected, and the take-photo button then does nothing.

The existing test has to change to drive this flow. It should start at the home screen, wait for two chips and a spec starting with "一寸", then click 更多规格. In the list it should keep the check that a search resets pageIndex to page 1. After tapping 制作 on the list row, the list should be finishing. The home screen should show "二寸" with selected position 1. Clicking 拍照制作 should open PicTakePictureActivity in FORM_ID_PHOTO with code_id 2 as KEY_DATA.